ExaminationListFragment no longer builds against the current base classes. It still reaches the empty layout's root view and the host context through names that have been renamed elsewhere. The fragment needs to compile again without changing its behaviour: it should still clear the empty-layout background and still open client redirect links.

Right now ExaminationListFragment sets a transparent background, #00000000, on mEmptyLayout.root. When an item is clicked with a non-null redirect, it hands baseContext to RedirectNavigator.handleClientUrl. A null redirect still returns early. The shared base and layout APIs are being renamed across the project. In other fragments mContext becomes hostContext, and in MainActivity and NewsActivity the RedirectNavigator and view-binding names move. So the fragment probably needs the current names too, most likely rootLayout on the empty layout and mContext for the context. I still need to check that BaseLRecyclerViewFragment really exposes mContext and that the empty layout binding really exposes rootLayout.

This is a rename only, so I'm not adding wrappers or aliases on the base class. I also can't keep the old names, since other callers are migrating the same way. Behaviour should stay the same: the same transparent colour, the same null-redirect early return, and the same handleClientUrl call. The thing to test is that the fragment compiles, that a non-null redirect still reaches handleClientUrl with a valid context, and that a null redirect still does nothing.